The MQL driver classes (BOStatement, MQLStatement, MQLAttribute, MQLToken, MQLWhere, MQLDriver, MQLObject) no longer live under the model's matrix.mql.driver package. They now sit in a separate drivers package, com.lanvebex.i3dx.appsdrivers.matrix.mql. PersonUtil and the other model utilities and repositories still refer to the old location, so they stop compiling. Every reference needs to point at the new package. The user-applications loop in PersonUtil also needs to line up with the map type that the license assignation now returns. Behaviour should stay the same.

PersonUtil imports BOStatement, MQLAttribute, MQLToken and MQLWhere from com.lanvebex.i3dx.appsmodel.matrix.mql.driver. In the query method that builds whereClauseFinal, it also declares a fully qualified MQLStatement from that same package and uses MQLStatement.Type.query. Those classes now belong to com.lanvebex.i3dx.appsdrivers.matrix.mql, so I swap the four imports and rewrite both qualified references. I keep the fully qualified form for MQLStatement rather than importing it. The file probably has another MQLStatement or a nearby factory type that an import would clash with; I still need to confirm that.

The factory imports (BusinessObjectFactory, MQLExpandBus, MQLFactory) stay under appsmodel.matrix.mql.factory, so I leave them alone. The user-applications loop iterates assignation.getEnvironmentsLicenses(person).entrySet() with Map.Entry<String, Set<License>>. That method probably returns a map whose values are HashSet<License> now. Java generics are invariant, so Entry<String, Set<License>> won't accept Entry<String, HashSet<License>>, and I change the loop variable to HashSet. I need to check that java.util.HashSet is imported in this file. I should also check whether Set is still used anywhere else, because an unused import might trip a lint rule.

The same package move has to go through ComputingEnvironmentUtil's getUsers and getTenants, UserRoleRepositoryImpl.getLicensedPlatform, the model util class that imports MQLDriver and MQLObject, and any other caller. A project-wide search for "mql.driver" should find them all. The build also has to depend on the drivers module. This is a pure relocation, so the statements still build the same MQL. Existing tests on the Person query should pass unchanged. One check worth keeping is that statement.dump() for the Person query gives the same text as before the move.